In FAQFragment, the static accessors have misleading names. The list getter is called getFaqs2, even though no other variant exists. The parameter is named aboutFragment, though it holds a FAQFragment. Related fragments name their parameter activity while it holds a fragment. This makes the code harder to read and maintain. The accessors should have clear, consistent names without changing behaviour.

Today FAQFragment exposes static accessors that hand out its own faqs list, list_adapter, modelUser and my_faqs. Callers can change these objects directly. The list accessor is named getFaqs2, and the "2" suffix has no clear meaning. Every accessor calls its parameter aboutFragment, which is probably left over from a similar fragment. In FAQListFragment and FeedbackDetailFragment, getDashboardActivity takes a parameter named activity and returns activity.activity, which reads badly. I am making this a pure rename. I drop the suffix to get getFaqs, and I call the parameter fragment everywhere, matching the existing getAdapter and getModelUser in those files. I am not replacing the shared-reference accessors with copies, because the documented point is that changes made by callers reach the fragment.

Renaming getFaqs2 means every call site has to change. Inside FAQFragment that is the onResponse callback, which adds the response items to the list. Other classes may also call getFaqs2, and I still need to search the project for them. Renaming parameters has no effect on callers. Nothing should change at runtime, so the checks are that the build compiles and the FAQ list still fills after a response.